The dump-provider finder and DumpCompression each carry their own copy of the byte check that asks whether a file header begins with a given signature. The finder also keeps a hand-written loop that reads up to N bytes from a stream, which the JDK already provides. It filters the providers for signature-based ones twice. None of this is broken, but the duplicated logic could drift apart and makes the detection code harder to read. The wanted outcome is one shared header-prefix check, standard stream reading, and the same provider selection as today.

Today findParserProvider reads the first maxSignature bytes of the file through a private readAtMost extension. maxSignature is at least 8, or the longest signature any SignatureBasedProfilerDumpParserProvider declares. readAtMost loops on read until it has n bytes or hits end of stream, then trims the buffer. If DumpCompression.of recognises the header, the method reads the same amount again from the decompressed stream and takes the inner file name. Finally it picks the first signature provider whose signature prefixes the header, and falls back to matching the extension. The prefix test is written inline: the size check plus an all-indices comparison. DumpCompression.of has the same expression written out again.

The fix is to give that comparison a single home. I'll put a ByteArray.startsWith extension next to DumpCompression, since compression detection already needs it. I'll make it internal so the finder in the same module can import it without widening the public API. Then both call sites use it: DumpCompression.of as header.startsWith(signature), and the finder as supportedFileSignatures.any(header::startsWith).

readAtMost can go. InputStream.readNBytes(int) has the same contract: it blocks until it has read n bytes or reaches end of stream, and returns an array sized to what it read. Files shorter than the signature length still give a short header, and startsWith keeps the size guard, so short files simply fail to match and no index goes out of range. I'll compute the filtered signature providers once and reuse them for both maxSignature and the match. This only removes repeated work; behaviour stays the same.

Behaviour should not change, and a test can pin that down. Plain files, gzip-style compressed files and files shorter than 8 bytes should each resolve to the same provider as before. A file with an unknown header should still fall back to its extension, and a nonexistent path should still fail with the not-found message. It is also worth a quick check on the provider order: when two providers' signatures both match, the first one in the list should still win.